The test clip fixture starts its own ad-hoc HTTP server just to serve a small WAV file. That duplicates server plumbing that other tests probably need too. The fixture should serve the clip through the project's shared local test HTTP server, with the same path and the same response.

Inside the TestClip object, the code builds a mono 16-bit WAV byte array by hand. It then creates a com.sun.net.httpserver.HttpServer bound to the loopback address on an ephemeral port, registers a context for "/clip.wav" that sends status 200 with the bytes, starts the server, and returns a URL string with the host 127.0.0.1 hard-coded. That is a lot of one-off setup in a fixture, and it needs both InetSocketAddress and the JDK server import. Other tests would have to repeat the same boilerplate.

I will swap it for LocalHttpServer from com.nordario.testing. I give it a map from path to status and body, and ask it for the URL of "/clip.wav". The WAV construction stays untouched. I still need to check three things in LocalHttpServer: that it starts listening on construction, that it binds to loopback, and that url() produces something the media code accepts. The InetAddress and ServerSocket imports stay because the rest of the file probably still uses them, maybe for the unreachable URL. A test should confirm that fetching the clip URL returns status 200 and exactly the WAV bytes.